The test comments in this file open with tags such as "Job 16", "Job 17" and "Job 18". Those numbers point to a job list that readers of the tests do not have, so the tags mean nothing and will go stale. Each comment should describe only the behaviour its test checks, and the numbering should be gone from this file and its sibling tests.

Three tests in this file have a "Job N:" prefix in front of their descriptive comment. They are the weather settings test, the wallpaper-from-app test and the wallpaper-from-gallery crop test. The rest of each sentence already says what the test pins down, such as the weather row opening WeatherSettingActivity and storing pref_enable_weather and the unit, or the 44 thumbnails with tap-to-preview. The prefix adds nothing that can be looked up from the code. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the wording after the prefix alone, since it is accurate and the tests themselves don't change.

The same tags appear in the other test classes, for example PasscodeSetupTest, SettingActivityTest, LockTypeChangeTest and LockingTest. Some of those use forms like "Jobs 3-5 rules" or "Job 6 rule", and there the whole prefix goes while the rule text stays. I make them all consistent in one pass, so no stray job number is left behind. The change is comment-only, with no effect on behaviour, so the existing tests only need to compile and still run.